The interstitial controller tells its listener the wrong thing. When an ad is displayed the listener gets a "closed" callback, a click arrives as "shown", and a real close arrives as "clicked". Every integrator has to override the wrong method to react correctly. Each event should reach the listener method named for it, so ordinary overrides behave as expected.

Right now the anonymous callback inside InterstitialAdController forwards events under the wrong names. The display path sets status to "Ad has already shown" and lastLoadTime, then calls listener.onAdClosed(). onAdGottenCredit logs "Ad clicked" but calls onAdShown(). The close path runs cleanupAndCancel() and then calls onAdClicked(). Consumers have worked around this. MaxOpenAd's onAdClicked override logs "onAdClosed", dispatches the close and reloads, and the tests record "showing" from onAdClosed and "closed" from onAdClicked. I could keep the mapping and document it, but then the listener interface keeps lying and every new integrator repeats the same trap. So I'm making each event call its matching method: display calls onAdShown, click calls onAdClicked, close calls onAdClosed.

The fix only works if every compensating override flips at the same moment. Otherwise a click would start firing the close-and-reload logic, and the actual close would fire the showing notification. That means renaming overrides in MaxOpenAd, AdMobOpenAd, RewardedAdController, the interstitial wrapper, and both test listeners. BannerAd, RewardedAd and OpenAdsHelper carry the same swap, so I'll correct them together for consistency. Any other subclasses probably need checking too. The tests should confirm that one show-then-close cycle produces "showing" and then "closed" through onAdShown and onAdClosed. A click should reach only onAdClicked and must not trigger the close handling.